The reinvest screen's view model keeps its stepper footer and header models, the back/next visibility flags and the subtitle as Kotlin properties. Java code, such as the data-binding implementations, cannot read them as plain public fields. They should be reachable as fields, matching the other term-deposit view models.

Right now `footerModel`, `headerModel`, `backVisible`, `nextVisible` and `subtitle` in `ReinvestControllerViewModel` are ordinary `val`s. Each compiles to a private backing field with a getter, so Java sees only `getFooterModel()` and so on. The binding implementations read model observables directly as fields, for example `model.title` and `model.showArrow`. Field access like that cannot reach these properties. I could rewrite the Java side to call getters, but the other view models are being moved to direct fields too. Keeping one convention is simpler and matches how the binding classes are written.

Annotating each with `@JvmField` exposes the backing field publicly. It only works on non-private, non-open properties without custom accessors. These are final, initialised vals, so that should hold, assuming the class is not open and nothing overrides them. Kotlin callers are unaffected. Any Java caller still using the getters will break, so I need to search for those. `flags` and `buttonLabel` stay as they are. A test should confirm that the binding reads the same `ObservableBoolean` and `ObservableField` instances the view model mutates, so visibility and subtitle updates reach the view.